In AscendantsFunction, the private iterator that walks each source member up through its parent, grandparent and so on is named after children. That name misleads anyone reading or debugging the code. It should be renamed to match what it does. Behaviour stays unchanged.

The nested private static class in AscendantsFunction is called ChildrenIterator, yet its own doc comment says it yields each source member and then climbs the parent chain before moving to the next source position. It wraps the source iterator and prefetches with findNext so hasNext only checks for null. The name probably came from copying a children-function iterator. Either way, it reads as the opposite direction of traversal, which is confusing in stack traces and reviews.

I'll rename the class and its constructor to AscendantsIterator and update the single construction site in calc, which wraps source.calc(process, matrix, filter). Because the class is private and nested, nothing outside this file can reference it, so no other files need touching. The logic stays exactly as it is, so there are no new edge cases. Existing tests of the ascendants ordering should pass unchanged, and no new test is warranted for a pure rename.